When a view attaches to a ViewModelWithData, the view model keeps a reference to it in attachedView indefinitely, even after the view's lifecycle ends. That keeps dead fragments reachable. The reference should be dropped once the view goes away, without clearing a newer view's attachment.

Today attach stores the view in attachedView, runs onInitialized once, and never clears the field. The view model outlives fragment recreation, so it holds the old view until another one attaches, or for good if none does. There is no detach hook, but attach already gets a FlowConsumer, and that consumer collects flows for as long as the view's lifecycle allows. So I can tie cleanup to it. I collect a flow that just suspends in awaitCancellation, and in its finally block I clear attachedView. This avoids adding an explicit detach call that every caller would have to remember.

The edge case is ordering. A new view can attach before the old collection is cancelled, for example during recreation. For that reason I clear only when attachedView is still the same view, compared with ===. FlowConsumer.collect collects flows only while the view is started, so it cancels on stop rather than on destroy, and a view that is stopped but still alive would lose its reference. Tests should cover three things: after the lifecycle ends the reference is null, a later attach survives the earlier view's teardown, and onInitialized still runs only once.